Request packet builders give their command codes to the header factory as bare numbers such as 3001, 3000, 3200 and 6100. That makes the code hard to read and lets codes drift apart across classes. Every request builder should name its command from one shared list, so a code is defined once and its meaning is clear where it is used.

Right now ReqDeviceInfoPlus calls createReqPacketHeaderForDataType with a literal 3001, data type 1 and its computed byteLen. Its siblings do the same thing: ReqDeviceInfo and M20_ReqDeviceInfo pass 3000, both SongDBList variants pass 3200, RecordInfo and ReqDownRecordInfo pass 6100, and others pass 2000, 4000 and 4050. M20_FileInfoList passes 7100 to createReqPacketHeaderForFileInfo. Nothing ties a number to its meaning, and a typo would go unnoticed. The fix is to import PacketCMDList and refer to named constants, REQ_DEVICE_INFO_PLUS in this class. I could add a private constant to each class, but that keeps the duplication, for example 3200 in two places and 6100 in two places. One shared list is better.

Each constant must equal the literal it replaces, or packets change on the wire. A test should build each request and check that the command field in the header still holds the old value, for example 3001 for ReqDeviceInfoPlus. The data type and byteLen arguments stay as they are.